On Android 8 and newer, two parts of timers appear not to work. When a timer ends, its heads-up notification should offer a Cancel that stops the vibration, clears the notification and removes the timer from the list, even while the timers screen is open. After the phone restarts, timers that are still running should come back with their notifications, and ones that ran out while the phone was off should be dropped. Both are probably skipped today because newer devices are treated as too restricted for this work. Timers should behave the same on every Android version that supports heads-up notifications.

Today `DeviceUtils.isRestrictedDevice()` returns true whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Its comment says Oreo limits work done from background broadcasts. I still need to check every caller. I expect some of them use this check to leave out the Cancel action on the expired notification, or to skip handling `ACTION_BOOT_COMPLETED`. On the SDK levels most users run, those features would then never happen.

The reasoning behind the check looks wrong. Oreo's limits are on implicit broadcasts to manifest receivers. The timer's own PendingIntents and the boot-completed broadcast are probably still delivered. The one real restriction these features face is older. Before Lollipop there are no heads-up notifications, so actions on them open nothing. I'll make the method return `isPreLollipop()` and rewrite its comment to give that reason. I could rename the method or remove it and edit each caller. But keeping the name means the callers don't change, and the method keeps meaning "this device can't support the timer's notification-driven work". I need to confirm that every caller fits that meaning before I switch the condition.

There are a few edge cases. At boot, a timer whose `finishTime` has already passed should be removed from the store and get no notification. Only the timers still running should be rescheduled and shown. The expired notification's Cancel can arrive while `TimersActivity` is in the foreground. In that case the list has to refresh itself, and the vibration started at expiry has to stop, not keep going until the screen closes.

The tests should fix all of this in place. A boot test saves two timers, one with 30 seconds left and one that ended a second ago. It then sends `ACTION_BOOT_COMPLETED` to the package and checks three things: only one timer remains, the notification with id 60 has "Rice" as its content text, and there is no notification with id 120. The existing expired-timer test needs to keep the activity open, so `activity.finish()` moves to after the Cancel step. It should check that the vibrator is running and that the list has one row. Then it fires `actions[0]` of the expired notification and checks that the vibration has stopped, the notification is gone and the list is empty.

Because the vibrator is now checked earlier in that test, its lookup moves up. The later expired-screen checks reuse that same reference. The class comment should also mention boot restore and the notification's Cancel.